In the gateway sections UI test class, two card tests, cardPaysOnlyWithAValidCard and cardOfferedDccPaysAfterTheChoice, each repeat the same steps. They open the "Payment card" section, wait for the number field, and fill in the number, holder, email, expiry and CVV. Only the card number differs between them. The duplication makes the tests harder to read and easy to let drift apart. It also means any change to the card form has to be made in more than one place. I want the shared setup written once, with each test stating only the card number it uses.

Both card tests currently start by calling open("Payment card"), waiting for the "cardNumberInput" tag, and then typing into five tagged fields. The holder "Jan Kowalski", email "jan@example.com", expiry "1230" and CVV "123" are the same in both tests. Only the number changes: "4111111111111112" in the validity test and "5555555555554444" in the DCC test. After that, both call acceptRegulationsAndWaitForFee(), and from there the tests go separate ways. The duplicated block is the only thing that needs fixing.

I'll add a private helper next to pay() that takes the card number as a parameter and hard-codes the fixed fields. That follows the style the class already has with its small private helpers. I'm leaving acceptRegulationsAndWaitForFee() out of the helper on purpose. It is already its own call, and keeping it separate means a test could still act on the filled form before accepting the regulations. A data-class parameter for every field would be overkill, because no test varies anything except the number. If a future test needs a different expiry or CVV, that can become a defaulted parameter then.

The order of calls and the values typed must stay exactly as they are now. Otherwise the fee wait or the disabled-button assertion could behave differently. This is a pure test refactor with no production changes. The check is that both tests still pass. That means cardPaysOnlyWithAValidCard still sees payButton disabled for the invalid number, and the DCC test still reaches dccAcceptButton after pay().